The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant with the generic `findViewById`, clutter the code, draw lint warnings, and are inconsistent with the newer lookups in the same constructors. Cleaner, consistent holder setup is wanted.

The `JoinedContestsAdapter` ViewHolder assigns `ll_layout_private_contest`, `tv_title`, `iv_share`, `cv_card` and `ll_layout` through explicit casts to `LinearLayout`, `TextView`, `ImageView`, `CardView` and `RelativeLayout`. The lines just below, such as `tv_canceled` and `tv_total_winning`, already rely on the generic `findViewById` inferring the type from the field. The casts add nothing, because the target type is inferred from the field declaration. Removing them leaves the runtime behaviour the same: a mismatch between layout and field type still fails with a `ClassCastException` at assignment.

I'm applying the same mechanical cleanup across the other adapters: `ContestsChildAdapter`, `ContestsDetailAdapter`, `MyTeamsAdapter`, `PlayersAdapter`, `MyLiveAdapter`, `MyResultAdapter` and others. I'm deliberately not touching the field types or the layout logic. This relies on a compile SDK of at least API 26, where `findViewById` became generic. The build will confirm that.

Imports for the casted classes probably stay, because the field declarations still use them. Nothing new needs a test beyond compiling and a quick screen check.